Several callback-holding classes declare their own one-off function interfaces, such as CaseFunction, CaseFunction0, Action0, Action1, Action and Callback, where the standard Kotlin function types belong. ScheduleAction is one of them. It implements its own interface and takes its dismiss, settings-change and message callbacks as those private types. So it cannot be handed directly to code that expects an ordinary Kotlin lambda, and callers need awkward adapters or casts. I want these classes to accept and present the standard Kotlin zero- and one-argument function types, so callbacks pass freely across the app.

ScheduleAction is a multi-variant callable. The constructors set variant to 0, 1 or 2 and stash their arguments in shared Object slots: target, payload, detail, host, callback and holder. When it is invoked, a switch on variant casts those slots back to their concrete types. Variant 1 casts callback to CaseFunction0 as onDismiss. The default branch casts target and callback to CaseFunction as onSettingsChange and onMessage. The class itself implements CaseFunction. Those interfaces probably mirror Kotlin's Function0 and Function1 exactly, but because they are distinct types, a real Kotlin lambda cannot fill those slots. Anything expecting a Function1 cannot take a ScheduleAction either.

The neat fix is to drop the homegrown interfaces here and use kotlin.jvm.functions.Function0 and Function1 directly. That means the implements clause, the parameter types of the variant 1 and variant 2 constructors, and the casts in the invoke switch. I also bring in the kotlin.Unit import, since the invoke path probably hands back Unit. Keeping the custom interfaces and adding bridging wrappers would only add another layer. The sibling classes, including DrawLambda, ProviderSettingsContent, OnboardingScreens and ComposeScreenLambda, are moving to the same standard types at the same time, so this file should match.

The risky part is that the slots are typed Object and read back only through the casts at invoke time. If any caller still builds a ScheduleAction with an old CaseFunction or CaseFunction0 instance, that constructor call will no longer compile, because those parameters are now typed Function0 and Function1. I need to sweep every construction site and make sure each one now passes standard function objects. I also need to confirm that the invoke method's signature lines up with Function1's invoke, taking Object and returning Object, so the interface is actually implemented. The variant 0 path does not touch these types, so it should stay untouched.

A test should build variant 1 and variant 2 instances with plain Kotlin lambdas and invoke them with appropriate arguments. For variant 1, it should check that onDismiss fires when the flag permits. For variant 2, it should check that onSettingsChange and onMessage are reached. It should also assert that a ScheduleAction can be assigned to and called as a Function1.